Every test that starts the app repeats the same setup: faking an installed Google Play Services package and looking up the launcher intent. The AppStart test and BorrowerTest each carry their own copies. One shared setup for these steps is wanted, so the tests cannot drift apart.

In the AppStart test, start() builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the package manager. It then asks the package manager for the launch intent of the app's own package. RunningApp already does both jobs. It has an instance method, installPlayServices(), that fakes the same package, and launch() queries the same launch intent inline. BorrowerTest extends RunningApp and still fetches the launch intent by hand. AppStart does not extend RunningApp, probably because it wants no database folder setup, so it cannot call instance methods. That is why the code was copied.

I'll make installPlayServices a static method that takes the Application. I'll also pull the launch-intent lookup into a static launchIntent(Application). AppStart can call both without extending RunningApp. launch() and BorrowerTest will use launchIntent too, and the PackageInfo import in AppStart is no longer needed. None of this changes behaviour. The existing tests should still start the launcher activity as they do now, which confirms the refactor.